The menu screen test only reaches MenuFragment by reflection and quietly skips itself when the class cannot be loaded. That workaround existed because the fragment was not yet in the build. It is in the build now, so the test should always run against the real fragment and fail loudly if anything is wrong, never skip silently.

Right now MenuTest builds the fragment through newMenuFragment(), which calls Class.forName on "com.galmevio.shifu.view.fragment.impl.MenuFragment" and instantiates it. Any ReflectiveOperationException goes to Assume.assumeNoException, which turns the test into a skip. The comment above it says MenuFragment reaches MainActivity through MainDrawerFragment and so builds only together with the app's start. Since it is in the build now, the indirection only does harm. A renamed package or a broken constructor would show up as a skipped test rather than a failure, and the compiler cannot check the reference at all.

I'll delete the helper and its comment and create the fragment with new MenuFragment() in theMenuShowsCategoriesAndPricedProductsAndAddsToTheBasket. That leaves Assume unused, so its import goes too. I also have to make sure MenuFragment is importable here. The test probably sits in a package other than view.fragment.impl, so an import is likely needed in a part of the file I haven't looked at yet. The test body and its assertions stay the same. What changes is that it now runs every time and fails at compile time if the class is missing.